The numeric code entry widget used on the password setup screen has a toggle named only `setFlag`. Nothing in the name says what the boolean means, so anyone reading the setup flow has to open the widget to learn that it marks whether the user is typing the first code or the confirmation. The toggle needs a name that states that meaning. This keeps the two-step set-and-confirm flow easy to follow and keeps later edits from flipping the value by mistake. Behaviour must not change.

The setup screen runs a two-step numeric flow, tracked by `passwdStep`. When the view is created it calls `passwdDot.setFlag(true)`. On "next", if the entry is not empty, it moves to step two, calls `setFlag(false)` and clears the dots. The reset path and the back handling both return to step one, call `setFlag(true)` and clear. From these call sites, the boolean tells `PasswdDot` whether it is collecting the first code or the confirmation, which probably decides when its check listener fires with the confirmed code. A plain rename to `setEnteringFirst` says exactly that. I keep the same values at every call site so the meaning does not invert. I prefer this to an enum or a mode object because there are only two states and every caller already passes a literal. I also prefer it to keeping `setFlag` with a comment, because the comment would not be visible where the method is called.

Other files have to change as well. `PasswdDot` itself needs the method, and probably its backing field, renamed. I still need to search the project for any other callers of `setFlag`, such as an unlock or change-password screen, so none are left pointing at a missing method. The main check is that the project compiles. Beyond that, a test or a manual run should confirm the existing flow still works: enter a code, confirm it, and see the listener fire only on a matching second entry. Resetting or going back from step two should return to first-entry mode with cleared dots.